Every stage scene re-implements "press the left soft key past the last hint to start the stage": its own hint flag, its own key check. The copies have drifted; the stage-2 scene checks different fields. All stages should start the same way, from one shared rule.

In MenuStage, update sets a private hintsShown after super.update. It is true when Display2.stage is initialised, at its target, and currentPos equals targetPos. onKey then activates the scene on key -6 or -21 when the scene is inactive, hintsShown is set, the in-game menu is closed and GameScreen is not restarting. BattleStage repeats this word for word. Level2Scene instead reads Display2.progress and also requires menuResources.transitionReady. Three copies means a fix lands in one and not the others. I move the flag and both steps into GameScene as final helpers built on Display2.stage, so no scene can override them.

I keep the calls explicit rather than folding them into GameScene.update and onKey. Probably MenuStage's scene has no renderer, so the base update can return early before the flag is set. Level2Scene also needs the start check in its own switch, before its boss step. StagesTest, which presses -6 through the hints until the scene is active, should pass for every stage, with the stage number in its failure message.